The network test result undercounts packets when a WebRTC stats report contains more than one RTP stream of the same kind, for example separate audio and video inbound streams. Each stream's cumulative counter overwrites the previous one, so the sent, received, lost and remote-lost totals reflect only whichever stream came last in the report. The totals should instead cover all streams in each report. A later report that lacks a field should still keep the earlier value, as it does today.

Today, inside the stats loop in collectNetworkTestResult, each "inbound-rtp", "outbound-rtp" and "remote-inbound-rtp" entry assigns its packetsReceived, packetsLost, packetsSent or remote packetsLost straight into the shared variables. When a field is missing, the elvis fallback keeps the old value. Across successive reports that is correct, because the counters are cumulative and a later report should replace an earlier one. Within a single report, though, the statsMap can hold several entries of the same type, one per stream. The second entry then overwrites the first instead of adding to it, so the final value depends on map iteration order and only ever describes one stream.

The fix separates the two axes. Within one report I sum across entries. Across reports I overwrite with that sum. I use per-report nullable accumulators, sentSum, remoteLostSum, receivedSum and lostSum, which start at null. A null accumulator means "no entry in this report carried the field", and only then does the earlier value survive. If I started the sums at zero, a report missing a field would reset the counter to 0, which breaks the existing behaviour. After the loop, each outer variable takes its sum or falls back to its previous value. The jitter handling and the candidate-pair branch stay untouched. Jitter is a per-stream measure, and summing it makes no sense, so last-seen still applies there.

Edge cases: a report with zero relevant entries, or a null report, leaves every value alone. A field present on only some streams sums just those streams. A test should feed a report with two inbound-rtp entries and two outbound-rtp entries and check that the totals are the sums. It should then feed a second report that lacks packetsLost and check that the earlier lost total is kept while the other totals update.